The TV video view, and the video code around it, is hard to read because of misspelled and misleading names: "thread" where "third" is meant, "chanel" for "channel", "ol" prefixes, cryptic short names such as lM and tM, and a local variable that hides a field of the same name. The shared video view interface also labels its parameters in an order that does not match how the implementations use them. I want consistent, accurate names throughout, with no change in behaviour, so that the scaling and info-panel code can be maintained without misreading what each value means.

In VideoViewTv, the info panel's third programme line is held in a field called threadTv. setPanelInfoText takes chanelName, chanelNumber and threadTvShowText, and showFastChangeChannel takes chanelNumber. The stored video size lives in olVideoWidth and olVideoHeight. The six-argument calculateVideoView names its own parameters oldScreenWidth, oldScreenHeight, olVideoWidth, olVideoHeight, currentVideoSize and oldIsWide. Those are exactly the field names, so the body has to use this. to store them, and every other use inside the method quietly refers to the parameter. Margins are lM and tM. In showInfoPanel a local SimpleDateFormat called time hides the TextView field time, which forces this.time.setText. The interface is worse still: it labels the first two floats videoWidth and videoHeight and the next two wWidth and wHeight. Both implementations actually treat the first pair as the screen size and the second as the frame size, and the interface names the last argument change_surface when it is really the 16:9 flag.

I am going to do this purely as a rename. Java does not tie parameter names in an interface to those in its implementations, so I can correct the interface labels to screenWidth, screenHeight, videoWidth, videoHeight, videoScaleType and isWide without breaking any caller. In the implementations I use frameWidth and frameHeight for the incoming size. That keeps them apart from the local videoWidth, which is the width rebuilt from the aspect ratio. I fix the same olVideo fields in VideoViewMobile and tidy the temporary names in ChannelIconLoader and MobileRecyclerViewAdapter, so the spelling is consistent across the module. I am not touching the arithmetic. Restructuring it, or adding the zero-size guard the mobile view has, would mix a behaviour change into what should be a safe, reviewable cleanup.

The real danger is shadowing. While the parameters share the field names, any reference I forget to rename inside the six-argument method would silently switch from the parameter to the field. Today the fields are assigned first, so the values would happen to match, but that is fragile. I also have to be careful with the old currentVideoSize parameter. It hid a field of the same name that the method never writes, so the switch has to read videoScaleType and not fall back to the field. I will rename every use in the body together: the 16:9 and 4:3 width, both scale comparisons, and the margin expressions.

setPanelInfoText goes the other way. Once I correct chanelName to channelName and chanelNumber to channelNumber, the parameters start to hide the TextView fields channelName and channelNumber. The explicit this.channelName and this.channelNumber qualifiers therefore become necessary, and I must keep them. In showInfoPanel, renaming the local to timeFormat removes the hiding, and plain time.setText then refers to the field. I give the constructor's timeZ the same name for symmetry. changeVideoScale's argument becomes videoScaleType to match the mobile view.

Beyond this class, the thirdTv field still binds R.id.video_last_tv_prog, so no layout change is needed. Because Java matches calls by position, the callers of setPanelInfoText, calculateVideoView and changeVideoScale need no edits. I still want a search for any remaining olVideo, thread or chanel spellings in the files I am not editing here.

A test should show that behaviour is unchanged. For calculateVideoView it should check the margins for scale types 0 and 2, and check that type 1 or an unknown value gives zero margins. Because the stored values are replayed, it should also check that changeVideoScale and the two-argument overload reuse the stored sizes and aspect flag. For setPanelInfoText, each string should land in the right TextView, with the third programme going to the last line and the number padded to two digits. showFastChangeChannel should show the box for a positive number and hide it for zero or a negative one.